The AI tools controller has fallen out of step with the code around it. Its scene-splitting, sound-rendering, beat-marking and automatic sound-effect helpers now live in separate files, and several editor APIs it calls have changed shape. The playhead clip lookup takes a fractional position, the open tool sheet is a plain property, and the fake translation hook is an assignable property. As a result the class no longer builds. I want it working again against the current helpers and APIs, with every tool behaving and reporting exactly as it does today.

Right now AiTools still calls things the way they were before the surrounding code moved. It asks for scene cuts through cutsOf and renders sound chains directly through SoundChains.render. It computes beats inline inside the "beats" job, calls fresh for automatic sound effects, and uses ctl.setOpenTool(...) and TranslateApi.setFake. It also passes ctl.positionMs straight into MainTrack.clipAtOut. Each of these no longer matches what the rest of the editor exposes, so the fix is mostly re-pointing calls, not new behaviour.

For scene splitting, the cut finder now lives beside framesOf as shotCuts, a thin wrapper over ShotChanges.find with the clip's inMs and outMs. I'll call it with the same frames, clip and mode. The log line and the "No scene transitions found" early return stay as they are. For sound, makeSound is an internal extension on AiTools. It maps step progress onto 0.1 to 0.95 of the bar and turns SoundSteps.TooQuiet into an AiToolError carrying its message. I use it in place of the raw render call rather than copying that progress and error mapping inline. It returns File?, so the existing elvis that throws "This clip has no sound." still fits unchanged.

The beats job body leaves the class. Today it finds beats off the main thread, logs the count, and returns "No beats found" when there are none. Otherwise it appends the marks to p.tools.markers through ctl.edit and returns "${marks.size} beats." I'll delegate to markBeats with then, sourceInMs, src, recorded, sourceOutMs, item and clip. The argument order differs from the old findBeats call, so I have to match markBeats' own signature and not copy the old ordering. A swapped pair of Longs would still compile and quietly mark the wrong span. The same goes for freshSounds, which replaces fresh with the same dw, p, intensity and cuts arguments.

Because these helpers are now extensions in other files, some of them probably need to update busy or message directly. With private setters they can't, so I'm widening both setters to internal. That keeps them writable inside the module only and leaves the public read access untouched. progress is already a plain var, which is why makeSound can set it without any change here.

The API shape changes are mechanical. clipAtOut now takes a Double position, so targetState passes ctl.positionMs.toDouble(). The video overlay does the same for its playhead check, and the two should agree on which clip sits under the playhead. Opening and closing the sheet becomes an assignment to ctl.openTool, at the focus entry point and in the test command handler for "open" and "closesheet". The "faketranslate" hook becomes an assignment to TranslateApi.fake with the same lambda that reverses each text's words. Elsewhere, other callers of the old setters and of clipAtOut with a Long still need a look, but they aren't part of this class.

Tests should pin behaviour, not structure. Split scenes on a clip with no transitions should still say "No scene transitions found". The beats command should add markers only within the source span and report the count or "No beats found", and a mixed-up span argument would show up here. A sound step on a silent clip should still fail with "This clip has no sound.", and a too-quiet clip should surface the TooQuiet message. The "open", "closesheet" and "faketranslate" commands should still toggle the sheet and reverse words. Playhead targeting should pick the same clip at a cut boundary as before the switch to a Double position.